The weather child fragment no longer lines up with the classes it calls. Its news-tab indicator wiring, news page creation, pushed-news hand-off and location request all use names, parameter types or argument labels that the current news fragment, indicator adapter, page-change callback and location helper probably no longer declare, so the module fails to build. I want this fragment brought back in line with those APIs so it compiles again. The news tabs should still sync with the pager, pushed news should still be handed to the current page and refreshed, and location requests should still start.

Today the fragment sets up the news indicator with a shared holder, clickPosition, typed as Ref.ObjectRef<Int> and starting at null. It also keeps a titleViews list of nullable AppCompatTextView through a `by lazy` delegate. Both are passed to NewsIndicatorAdapter and to a page callback called NewsIndicatorPageCallback. News pages come from TTNewsChildFragment.getInstance. Pushed news is stored with a property assignment, newsPush = clickNew. Location starts through LocationHelper.getInstance().startLocation with a named callback argument.

These calls probably no longer match the declarations they target, so I need to line them up with what those classes expose. The shared holder becomes Ref.ObjectRef<TextView?>, still starting at null, so it remembers the clicked title view rather than an index. titleViews becomes a Lazy<ArrayList<TextView>> built with a plain lazy { } and passed as the Lazy object itself, not through a delegate. That is because the adapter and the callback probably take the Lazy, so both read the same list. I still need to check that NewsIndicatorAdapter and NewsPageChangeCallback really take these exact types in this order. With the views typed as TextView, the AppCompatTextView import is swapped for android.widget.TextView. The callback class name changes to NewsPageChangeCallback, and the factory becomes newInstance.

For the pushed news I call setNewsPush(clickNew) rather than assigning the property. The method name suggests the child fragment offers a setter and no longer a writable newsPush property, but that needs a look. The call stays inside the getOrNull(currentItem)?.apply block, before onScrollTopWithRefresh, so the order is unchanged. LocationHelper is reached through an instance property, and the named argument becomes locationCallback. The anonymous LocationCallback body is unchanged.

Nothing here should change behaviour, only bind it to the current signatures. So a test should pin down that tapping a news tab still moves the pager and that swiping the pager still moves the indicator through the shared holder and title list. It should also check that a pushed news item reaches the visible page before the refresh, and that a location request still reports permission denial to this fragment.